Every Robolectric activity test class keeps its own list of opened screens, its own teardown loop and its own helper for opening Home and waiting for it to finish loading. The copies have already drifted: one skips screens that are already destroyed, others swallow exceptions, one closes controllers differently and also resets test state of its own. When a new test class is written, the pattern has to be copied again. Opening screens, following on to the next one and tearing everything down afterwards should behave the same way in every test class and live in one place.

Right now BodyMeasuresTest holds a `screens` list of ActivityController objects. Its `home()` builds HomeActivity with Robolectric, adds it to the list and waits until `home_pending_bar_container` is GONE. Its `next()` reads the pending intent into `started`, calls `AppTest.startNext` and adds the result to the list. Its `open(Intent)` builds NewBodyMeasuresDayActivity directly and also adds it. The `@After` walks the list backwards, pauses, stops and destroys each screen that is not yet destroyed, and then calls `DatabaseManager.reset()`. WorkoutHistoryTest, RoutinesActivityTest and LicenseTest each have a slightly different copy of this: a `keep` helper, try/catch around destroy, forward or reverse order, or `close()` on the controller.

The bookkeeping is the real cause. A screen is only torn down if the test remembered to add it to the local list, and every class decides on its own how to treat a screen the app has already finished. I want AppTest to own this. It gets `startHome()`, a general `start(Class, Intent)`, a `next(Activity)` that opens whatever the given screen launched, and a `closeScreens()` for `@After`. Each of these records the controller it creates, so a test can no longer open a screen that is never closed.

I could have kept `startNext` and made every test pass its controllers to a shared close routine. That still leaves the list in each class and still depends on the test remembering. Tracking inside AppTest removes that step. In BodyMeasuresTest I keep a thin local `next()`, because a few tests check the intent that opened the last screen. It reads `peekNextStartedActivity` first and then delegates to `AppTest.next`. The peek has to happen before the delegate, since the delegate probably consumes the pending intent. `open()` becomes a call to `start` with NewBodyMeasuresDayActivity, and the three call sites of `home()` switch to `startHome()`.

The shared teardown has to cover every case the old copies handled. It should close in reverse order of opening. It must not fail on a screen that finished itself, which BodyMeasuresTest detected with `isDestroyed()` and WorkoutHistoryTest and RoutinesActivityTest tolerated with a catch. It also has to reset `DatabaseManager` as every old teardown did, and clear its own record so the next test starts empty. LicenseTest's old teardown also put `MarketBillingStandIn` back to its defaults. Either `closeScreens()` does that too or LicenseTest keeps doing it, and I need to look at which before that class relies only on the shared call. The Home helper must keep the same wait on the pending bar, or tests that read Home statistics right away will race the loader.

Other places change with this. WorkoutHistoryTest, RoutinesActivityTest and LicenseTest drop their lists and helpers in the same way. RoutinesActivityTest used to reach Home through `started.get(0)`, and with no list left it calls `startHome()` instead. Imports of `Robolectric`, `List`, `ArrayList` and `DatabaseManager` become unused in some classes and should go, unless other code in the class still uses them. The remaining test classes that are not touched here probably follow the same pattern and should be moved over too.

The existing tests are the check. They should pass unchanged in what they assert, including the ones that compare `started` intents and the Home statistics flows. It is also worth having one test open several screens, let one finish itself, and then call `closeScreens()` twice. That shows a destroyed screen is skipped and a second call does nothing, so no state carries over into the next test.